The map house-list helper is wired to its host with a one-way callback setter and a separate release call, which do not read as a matched pair. Hosts such as the map fragment and the subway search screen should bind and unbind it symmetrically, so that it cannot keep talking to a host whose view is gone.

Right now the fragment builds a FindHouseMapView, hands itself over with setViewCallback, then calls prepareView. In onDestroyView it calls release on the helper if it is non-null, before unregistering from EventBus and calling super. The setter and release are not named as a pair, so nothing says the callback is dropped on release. The helper's API probably moves to attachView and detachView to make binding and unbinding explicit. I prefer this to keeping release and adding a setViewCallback(null) at each call site, because every host would have to remember that extra step.

The fragment keeps the same order: attach before prepareView, detach under the existing null check before the EventBus unregister. The subway activity's panel release becomes detachView in onDestroy, still before the map teardown. Other callers of the old methods still need a look. A test should check that after detachView the helper no longer calls back into its host, and that a recreated view attaches a fresh helper cleanly.